The Samsung device quirks in device.quirk extend the app-layer CameraConfig. That ties per-model device matching to the camera app code. Each quirk should instead build on the device-level model pattern base, with its focus strategy, Camera2 capability and pattern overrides kept exactly as they are now.

Today SamsungG736Quirk extends CameraConfig from app.camera and overrides focusStrategy, isCamera2Capable and getPattern. The other Samsung quirks (S901, F2, G965, N970, G715) follow the same shape. I want them all on device.DeviceModelPattern. That base already has isCamera2Capable, which returns true from SDK 33 on. I am adding getCameraApi and isZoomSupported there with CameraConfig's defaults, so a quirk that relied on those still behaves the same. The focus hook on the new base is getFocusStrategy, so I rename the override in every quirk that sets one. I keep the final modifier and the CONTINUOUS_UNTIL_NO_SCAN value unchanged.

G736 still imports DeviceProfile because it sets a profile too. Callers that read focusStrategy() through CameraConfig probably need a look. A test should check that a model such as sm-g736b matches, returns CONTINUOUS_UNTIL_NO_SCAN from getFocusStrategy, and reports Camera2 capable regardless of SDK level.